The core SDK class no longer builds. It still refers to types and packages that have been consolidated elsewhere: the upload helper, the update task, the old purchase helper, and the billing client field under its old name. Some of its fields are also typed to classes that no longer match what they hold.

Separately, when initialization or login is called without a callback or game id, it should report the "必要参数不能为空" error through the login failure and error path. Today it throws a NullPointerException before that report goes out.

Please bring the class back in line with the current layout and make the missing-parameter path report its error.

SdkCore imports upload.UploadHelper, app.analytics.UpdateTask and purchase.BillingHelper. Other parts of the project now cache pending Google orders through one shared BillingHelper, and BillingManager already calls it directly. The billing manager singleton now exposes its Play Billing client as `client`, and its `isReady` checks that field. So the constructor's `billingManager2.billingClient` assignment and its `startConnection` call point at a field that no longer exists. I'll switch both to `client`. The connection logic stays exactly as it is: build on the application context when `billingContext` is non-null, and connect only if not ready.

The field types need the same treatment. `uploader` becomes an AlertDialogBase, `dialog` a FileHelper, and `purchaseUpdater` a TaskRunnable. TaskRunnable is the general kinded runnable elsewhere; for example, the stats service builds `new TaskRunnable(this, 16)`. I'll also rename `facebookHelper` to `tracker`. The k_2 type gives little sign of what it does, and a neutral name fits better. Once `uploader` is retyped, the upload import becomes unused and goes. The FileHelper and AlertDialogBase imports come in, and the BillingHelper import moves to the shared package.

The behavioural fix is in the parameter check. The branch is entered when `sdkCallback == null || config.gameId == null`. Inside it, both the type-2 branch and the other branch call `sdkCallback.getClass()` before the static `LoginCallback.notifyFailure` or `notifyError`. When the reason for entering is a null callback, that call throws, so the caller never gets the "必要参数不能为空" bundle. Both calls do nothing useful: the notify methods are static and don't need the instance. Dropping them is better than adding a null guard, which would only hide a pointless dereference. After the change, a null callback and a null game id both go through the same notify path.

Any other code that reads `SdkCore.facebookHelper`, `uploader`, `dialog` or `purchaseUpdater` with the old types will also need updating. That needs a search across the project, since the fields are public. The same goes for anything else still importing the old purchase or billing BillingHelper packages. I also want to confirm that the retry tick reading `SdkCore.cache`, `SdkCore.apiClient` and `SdkCore.config` still matches the static fields here.

For tests, the key case is calling the init or login entry with a null callback. It should not throw, and it should deliver an error bundle whose "errorMessage" is "必要参数不能为空": through notifyFailure when type is 2 and notifyError otherwise. A null game id with a valid callback should take the same path. Beyond that, a compile of the module is the main check for the renames.